Deploy logging does not work on MariaDB. Creating a deploy log does not reliably give back the new server-log and content-log IDs, so a server or content entry can be treated as failed even after its row was written. Deleting a deploy log does not clear its content-log rows either. Deploy log creation and cleanup should behave correctly against MariaDB, the way the action log already needs to.

Right now DeployLogManager gets SERVER_LOG_ID and CONTENT_LOG_ID by casting the result of Request.request(65536, table, params) to String, and treats null as failure. On the MariaDB path the insert apparently reports the generated key as the count on its result, not as a String return value, so that cast cannot be relied on. LogManager is getting a protected static insertKey(table, params) that calls SqlTemplate.insert and maps a key greater than zero to its string and anything else to null. I'll use that for both deploy inserts rather than adding a second helper. That keeps the existing null checks meaningful: a failed server-log insert still triggers the cleanup branch, and a failed content-log insert still returns false.

Delete has a second problem. DELETE_DEPLOY_CONTENT_LOG is a named query, and its ? placeholder takes values from an ArrayList under _PARAM. A plain LOG_ID key probably binds nothing. I'll build a separate table carrying logID under _PARAM for that call. The DEPLOY_SERVER_LOG delete (196608) keeps the plain params map. A test on MariaDB should create a deploy log, check that the content-log row exists with the right VERSION and that the returned ID matches it, and check that deleting leaves no content-log or server-log rows.